In the Chickasaw product, sequence prompt items are shuffled before their positions are recorded. As a result, the reported answers and the review screen refer to the shuffled display order rather than the model order. Positions should always reflect the model's intended order so answers and review are correct.

Right now the setup takes the list from getSequenceItems and shuffles it when sessionStatus.isChickasawProduct() is true. Only after that does it fill mPromptIndices by walking the list. So for that product, each item's recorded index is its shuffled starting slot, not its place in the model. The current comment says getAnswersMap reports these positions back. Any grading or review that assumes model order would therefore be wrong whenever the shuffle runs. For other products nothing shuffles, so the two orders are the same, which probably explains why the bug hides there.

The fix is to record indices over the unshuffled list first, then shuffle afterwards. The keys are the item objects themselves, so reordering the list later leaves the map alone. I would rather not compute indices separately or un-shuffle later, because that adds state for no gain. A test should pin down that with shuffling on, mPromptIndices maps each item to its model position, that getAnswersMap agrees with that, and that review rebuilds the model ordering.